The did-you-know pages are represented by several unrelated types across the app: billing, export, promo, language and event types. Navigation, import codes, the about screen and analytics can therefore disagree on which page a key means. I want one shared page type used consistently everywhere, this import job included.

Right now this job rethrows any failure carried in the resume value. It then reads ModeNavigator.config into a BillingConfig local that nothing uses, and calls ModeNavigator.openMode with the captured path and settings, without checking the path. I am moving ModeNavigator and its callers onto a single did-you-know enum with a key, a DEFAULT and a find lookup. ModeNavigator's public field for this is defaultMode. So this job should read defaultMode, typed as the new enum, and the BillingConfig import goes. That keeps it parallel to ImportTimetableCoroutine, which gets the same treatment. Dropping the dead read outright is tempting. I keep the two jobs identical for now, though, and whether ModeNavigator.config is still needed elsewhere needs a look.

Behaviour should not change here, because openMode does the real work. A null or unknown name falls back to the default's key. If that key is unknown too, openMode returns without navigating. A test should pin three things. An unknown path should navigate to the default page's key. The route argument and the "did_you_know_showed__" event should carry the key. The constant order should hold, because the did-you-know screen picks titles by ordinal.